The shortcut panel binding exposes its views under generic names (frameLayout, linearLayout, tvTitle, tvSubtitle) that do not say what the views are for. Code using the panel should reach them as flAdsContainer, llAdLogo, tvDate and tvTime. These names match what the sibling list-item and clock-screen bindings use for the same roles. Behaviour and the constructor signature should stay exactly as they are.

Right now ShortcutPanelBinding stores the _frame argument in frameLayout, _linear in linearLayout, _tv in tvTitle and _content in tvSubtitle. The icon fields ivLeft, ivRight and ivCenter already have meaningful names. The four generic ones give no hint that the frame holds ads, the linear layout is an ad logo, and the two text views show a date and a time. The other bindings being updated alongside use flAdsContainer, llAdLogo, tvDate and tvTime, so these fields should match them.

I will rename only the public final fields and keep every assignment pointing at the same constructor argument. The class comment warns that several parameters share a type, so reordered arguments would still compile and quietly swap views. That is why I am not touching the parameter list or its order, even though the parameter names are just as vague. Anything that reads the old field names, most likely the concrete binding subclass and the screens that use this panel, probably needs updating, and the compiler will flag it. A test should build the binding with distinct views and check that tvDate holds the _tv view and tvTime holds the _content view, and that the remaining arguments are still not stored.